Tapping the recovery-phrase row on the wallet backup settings screen should go through the same event path as the other backup entry points, tagged as coming from backup settings, and lead to the PIN check. Today that tagging uses its own origin type, and the row skips the event path entirely.

Right now the fragment's mnemonic row calls BackupPhraseFlow.checkPin directly. Meanwhile the default branch of BackupClickListener posts UiEvent.BackupTypeSelected with BackupOrigin.BACKUP_SETTINGS through eventLiveData.k. The fragment's own handlers write to the view model's events field, so this event probably never reaches the handler. The PIN check reads the origin back by ordinal as "backup_type", and other screens import a BackupType from io.noone.backup.ui, so there are two competing notions of "where the backup came from". I want one enum, app.models.BackupType, with BACKUP_SETTINGS, BACKUP_MAIN and BACKUP_LOGOUT. The listener should post to events with postValue, and BackupPhraseFlow.handle should turn BackupTypeSelected into checkPin(activity).

That means checkPin takes a FragmentActivity instead of a Fragment. The mnemonic row switches to the holder listener with index 1, and the Google Drive row gets its ViewClickListener. The imports in the main-screen and navigation files move to the new enum. I still need to check that index 1 lands in the default branch. Because the origin is read by ordinal, the enum order matters and BACKUP_SETTINGS must stay first. A test should pin down two things: tapping the phrase row emits exactly one BackupTypeSelected carrying BACKUP_SETTINGS, and handle consumes it by starting the PIN check.